In BackButtonSlot, the two composable branches copy `this.onClick` into locals with unclear names, `action2` and `action3`. That makes it harder to see that they hold the click handler. Rename them so the code reads plainly. Behaviour must not change.

In both composable lambdas in BackButtonSlot, the code skips work when the changed flags masked with 3 equal 2 and the composer reports `z()`, in which case it calls `N()`. Otherwise it reads `this.onClick` into a local, checks it for null, and passes it to `f0.u2_2.f` along with `ReaderComposables.slot3Content` and the constants 196608 and 30. The locals are called `action2` and `action3`. The numeric suffixes suggest the two are different things, but both hold the same field. I am renaming each one to `onClick` so it matches the field it comes from.

The local copy has to stay rather than reading the field twice, because it gives the null check a stable value to use in the call. Each lambda has its own scope, so giving both locals the same name causes no clash. The composer names, the arguments and the control flow all stay as they are. A test can only confirm that behaviour has not moved: the slot content is passed when `onClick` is non-null and is not passed when it is null.